The channel-selection screen's listeners call static helpers on LiveViewChannelActivity with names that hide what they do. "clearSelection" actually dismisses the start-live guide, for example. Route the confirm, clear, long-press and child-click actions through clearly named calls on the activity, without changing behaviour, so the code reads truthfully.

Right now ConfirmClickListener checks whether SelectedChannelManager's copyChannels() is empty. If it is, it calls LiveViewChannelActivity.clearSelection(activity) and shows the kSelectAtLeastOneChannel toast. Otherwise it calls clearSelection and then the static startLive(activity, true). The helper called clearSelection really hides the start-live guide, so the comment saying "both paths clear" misleads. ClearSelectionClickListener, ItemLongClickListener (removeFavorite, which shows a delete-favorite dialog) and ChildClickListener (handleChildClick, which toggles a channel) use the same static style. AddChannelClickListener calls createGroup the same way.

I am turning these into instance methods on the activity with honest names: hideStartLiveGuide, startLiveView, showDeleteFavoriteDialog, toggleChannel and addFavoriteGroup. The static wrappers only forward to the activity, so calling the activity directly is simpler than renaming the wrappers. The activity has to expose these methods at package level, and every caller has to move over together. ClearSelectionClickListener's comment that it mirrors the confirm path also needs updating. The order stays the same: the guide is hidden before live view starts, and the empty-selection branch must still not start live view. A test should pin both branches: empty selection gives the toast and no live start, and a non-empty selection starts live with true.